MeasureWrapper no longer lines up with the rest of the layout code. LayoutNodeWrapper, DragToggleNode and the other classes in the package now use the Kotlin runtime's null checks and the current names for the modifier interface, the wrapped node and alignment lines. MeasureWrapper still reads the old field names and uses the old types and helpers, so it does not fit the wrapper it reads from. The package should build as one piece. MeasureWrapper's measure and intrinsic calls should keep their current behaviour and still hand work to the wrapper's layout modifier and the wrapped node's measure delegate.

MeasureWrapper is a MeasureDelegate that stands in for a LayoutNodeWrapper. Each intrinsic query does the same thing: minIntrinsicWidth, maxIntrinsicWidth, minIntrinsicHeight and maxIntrinsicHeight each take the wrapper's layoutSpec, fetch the inner Drawing, null-check it, get its measure delegate, null-check that too, and then ask the layout spec to answer on behalf of this object. The measure path first applies the constraints and then goes through the same steps, storing the spec's result with MeasureDelegate.applyResult. measureSize computes an alignment line through Alignments.calculateAlignmentLine and records it in alignmentLines.

The trouble is that this class names things its neighbours have moved away from. It types the spec as LayoutSpec and reads a field called inner. LayoutNodeWrapper's layoutSpec field is now a LayoutNodeModifier, and that class reads its child through wrapped everywhere, in maxIntrinsicWidth, drawContent and placeAt. The null checks here go through Preconditions.checkNotNull, while LayoutNodeWrapper, DragToggleNode, LineIterator, FinalFailure and SafeNodeFactory all call kotlin.jvm.internal.Intrinsics. measureSize takes an AlignmentAnchor, but LayoutNodeWrapper.getAlignmentLine now takes an AlignmentLine and treats its measureCache as a MeasureDelegate carrying alignmentLines. Left alone, this file is the odd one out and probably will not compile against the updated wrapper.

I will bring the names into line and leave the logic alone. The spec becomes LayoutNodeModifier, the child is read from wrapped, the checks become Intrinsics.checkNotNull with a new import, and measureSize takes an AlignmentLine. I could pull the repeated fetch-and-check sequence into one private helper, since it appears five times. I am holding back because the neighbouring classes keep that inline shape, and mixing a refactor with a rename makes both harder to review. I could also keep Preconditions as a thin alias, but the other files have clearly dropped it, so keeping it would split the package between two null-check styles.

On edge cases, the null checks still guard both the wrapped drawing and its measure delegate, so a wrapper with no child, or a child with no delegate, still fails before the modifier is called. The exact exception type may differ between Preconditions and Intrinsics. Intrinsics.checkNotNull probably throws a NullPointerException, and any caller that catches something narrower needs a look. The order in measure matters and stays the same: applyConstraints runs before the modifier measures, and the Advance is still built from the same constraints.

Other pieces need checking alongside this. LayoutNodeModifier must declare minIntrinsicWidth, maxIntrinsicWidth, minIntrinsicHeight, maxIntrinsicHeight and measure, each accepting this class and a MeasureDelegate as the measurable. Alignments.calculateAlignmentLine must accept an AlignmentLine. The alignmentLines map must key or store that type in a way that matches getAlignmentLine's indexOf lookup in LayoutNodeWrapper. LayoutNodeWrapper builds its measureCache from layoutNode.measureWrapper, so whatever creates MeasureWrapper instances probably needs the same renames too.

A test should pin down the delegation. Each intrinsic call passes the MeasureWrapper itself, the wrapped node's delegate and the given width or height to the matching modifier method, with no swaps between width and height or min and max. measure should return the same instance and leave the modifier's result applied. measureSize should store the computed value against the line it was given, so a later lookup through getAlignmentLine finds it. One case should cover a missing wrapped node and confirm the call fails before the modifier is reached.